Clicking the file-version link in the attendance confirmation record list should open the file of the row that was clicked. It must not depend on which row happens to be selected. Today a click on one row can open another row's file while a different row is selected. The current test cannot tell the two cases apart.

The current ACRL-4 test builds one record on `d.file2`, selects it, and clicks `attfileversion_textname` on row 0. The clicked row and the selected row are the same, so the test passes whether the list's hyperlink handling reads the click's row index or the current selection. The push-record test in another file also calls `selectRows` right before `hyperLinkClick`. That suggests the harness, or the handler behind it, has leaned on selection to decide which row a link belongs to. I am changing that so the click's row index drives it, and the push test no longer needs to select first.

To pin this down, I create two records for the same date: one on `d.s.file` and one on `d.file2`. I select the first and click the link on row 1, so selection and click point at different rows. Row 1 is probably the `file2` record, going by creation order, but I should confirm how the list sorts its rows. The test still expects exactly one shown form, with form id `wtp_attfilebase`. Checking that it carries `file2` is what proves the clicked row won.